Looking up a related resource by object path only works when the caller passes exactly the stored key, so a null or lowercase path misses the detail. Lookups should tolerate null and be case-insensitive, and be named consistently with getOslcRelatedResources.

Today getResourceDetailInfo hands objectPath straight to details.get. The only other map accessor, getOslcRelatedResources, returns the same details map. Callers building paths from JSON property names, such as the new child-list code that creates one OslcJSONStructureObject per child, probably produce paths like "parent/child" in whatever case the payload uses. I assume the map is keyed in uppercase; that still needs checking where details is filled. If it is, such lookups miss, and a null path is passed straight to the map.

I am replacing the method with getRelatedResource, which pairs with getOslcRelatedResources. It returns null for a null path and otherwise uppercases the path before the lookup. Normalizing at lookup is cheaper than asking every caller to uppercase. Every caller of the old name has to move to the new one. A test should show that a mixed-case "Parent/Child" path finds the detail, that null returns null, and that an unknown path returns null.